The factory for the slot booking calendar presenter has no way to receive its four dependency providers, so its fields are never set and `get()` cannot build the presenter. The dependency graph needs to be able to construct the factory with those providers so presenter creation works.

Right now `SlotBookingCalendarPresenter_Factory` declares provider fields, including `pageViewServiceProvider`, and its `get()` reads them to build a `SlotBookingCalendarPresenter`. Nothing assigns them, though, so any call to `get()` would dereference null providers. The class implements `Factory<...>`, and whatever wires the graph probably expects to pass the providers in when it creates the factory. I add a public constructor that takes the order provider, sync manager, schedulers and page view tracker providers, and stores each in its field.

I keep the parameter order the same as the argument order `get()` documents for the presenter constructor: orders, sync manager, schedulers, then the tracker. That keeps the two consistent and makes mismatches easy to spot. A static `create` method would be an alternative, but a plain constructor is the smallest fix. Call sites that build this factory still need a look to confirm they pass providers in this order. A test should construct the factory with stub providers and check that `get()` returns a presenter built from them.